The learning tests leave two user paths unchecked. One is the unit courseware page (单元课件) being recreated, for example after the device turns: it should still show each unit with its progress. The other is tapping 重试 after a playback error: it should replay the same video. Both need coverage so regressions get caught.

In unitOpensTheCoursePlayerOnItsAction, the test opens the 单元课件 tool and checks the listed texts right away. It never checks that the list is rebuilt when the activity is recreated. I want to call recreate() on the activity and run the looper before the existing assertion. That way the same texts, "正手攻球" with "学习进度：50%" and "反手推挡" with "学习进度：0%", must come back on the new instance. The player tap then runs on the recreated page, which also shows that navigation still works there. I need to reassign units to whatever run(2) returns, because the old reference is stale after recreate.

In the player error test, playback is checked once and then the title-bar "more" button is tested. Before that, I call player.reTry(), run one step, and assert isPlaying() again. The retry should reload the e1.mp4 source. A check placed right after it would catch a retry that leaves the player stopped.